The generated view-state classes for the contacts search, dial pad search, call history and contacts fragment screens do not fit the MVP library API the project now builds against. Every command is built from its strategy class alone, with no tag naming the view method. The state classes also reach the library's command queue and attached views through fields the library does not expose under those names. These screens need to compile against that API again. Every command should carry a tag and keep its current queuing behaviour, so that presenter calls still reach views and are replayed as before.

Right now each command in `IContactsSearchView$$State` is an inner class that hands its superclass only a strategy class. `ShowStartSearchInvitationCommand`, `HideStartSearchInvitationCommand`, `ShowSearchResultsCommand`, `ResetSearchResultsCommand`, `ClearSearchBarCommand` and `HideLoadingCommand` pass `AddToEndSingleStrategy`. `UpdateContactPresenceCommand` passes `AddToEndStrategy`. `ShowKeyboardCommand` and `SetUnreadCounterCommand` pass `SkipStrategy`. Each command forwards to the matching view method in `a(view)`, and that part is fine. The problem is the superclass call. The `ViewCommand` constructor we build against probably takes a tag string before the strategy class. A call with only the class then either fails to compile or binds to an overload that no longer exists.

The cause is the same in every state class of this kind. The sibling state classes already show the other side of it. In `ICallHistoryView$$State` and `IContactsFragmentView$$State`, the calls `f.b(command)` and `f.a(command)` and the field `s` become `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`. So the fix has to cover the whole group, not one file. In this file my part is the constructor tag.

For the tag I use the name of the view method the command wraps: "showStartSearchInvitation", "hideStartSearchInvitation", "showSearchResults", "resetSearchResults", "clearSearchBar", "updateContactPresence", "showKeyboard", "hideLoading" and "setUnreadCounter". I could pass an empty string or the command class name. The method name is easier to read when I debug a queue, though. It is also what this kind of generated state normally uses, and `IDialPadSearchView$$State` gets the same treatment with "showSearchResults", "resetSearchResults" and "updateContactPresence". Each strategy class stays exactly as it is, so the documented behaviour should hold. Add-to-end-single commands still collapse to their latest call, presence updates still pile up one per call, and the keyboard and unread counter commands are still dropped rather than replayed.

Two screens reuse the same tag strings, "showSearchResults" for example. That should not clash, because each tag lives in the command queue of its own view state. I also have to keep each tag next to its own strategy so no command moves into a different bucket. The constructor argument order is tag first, then class, and I follow it everywhere. Whether the add-to-end-single strategy matches commands by class or by tag still needs a look in the library. If it matches by tag, a wrong or reused tag within one view would quietly merge two different commands. Using the method name, unique per view, avoids that.

Beyond this file, every other generated `$$State` class needs the same tagged constructor calls and the renamed queue and view accessors. Any hand-written state or command class probably needs them too, so I should search the project for `ViewCommand<` and for the old `f.b` and `f.a` pattern. The `a(view)` overrides keep their current name here. Whether the library's abstract method is really called that also needs checking when I build.

A test should build each command and check two things: its tag matches the view method name, and its strategy type is the expected class. A second test should call the state with no view attached, then attach a view. It should check that add-to-end-single commands replay once with their latest arguments, that `updateContactPresence` replays once per call in order, and that `showKeyboard` and `setUnreadCounter` are not replayed.